The HR SDK is full of misspelled identifiers: parameter names such as tastType, cadidateIds and oprateKey, and constants such as PERSON_ATTACHM_ENTENTITY. In this handler, the merge function that picks one PerChgBizInfoNew per bill id labels its arguments (n, o), which reads backwards. These names mislead readers and show up in generated docs, so they should be corrected without changing any behaviour.

In HPFSTemplatePropertyHandler the constant PERSON_ATTACHM_ENTENTITY has its word break in the wrong place, and it sits right next to PERSON_ATTACHMENT_HISENTITY. I'm renaming it to PERSON_ATTACHMENT_ENTITY. It is private, so only its uses inside this class need updating, and the compiler will flag any I miss. The list of entity codes stays exactly as it is.

The toMap merge lambda `(n, o) -> n` is correct. It returns its first argument, which is the value already in the map, and that matches the comment saying the first parameter for a repeated bill id wins. But "n" suggests "new", which invites someone to "fix" it the wrong way. Renaming the arguments to (oldValue, newValue) -> oldValue keeps the behaviour and makes the intent plain. I'm not switching to a LinkedHashMap or changing the merge strategy, since this is purely a naming cleanup.

Across the other files I'm fixing parameter typos in interfaces and their implementations together so they stay consistent. Java callers do not depend on parameter names, so nothing else should need to change. A test could check that duplicate bill ids keep the first PerChgBizInfoNew.